The shared utility's helper for showing a short message to the user is called `e`, and its fast-click guard is called `b`. At call sites such as `ToolsUtil.e("取消录音")` or `if (ToolsUtil.b())`, nothing says what the call does. Readers mistake the first for error logging and have to open the utility to understand either one. I'd like both helpers to have names that say what they do: show a toast, and report a fast repeated click. Every caller across the app should use the new names, and what users see should not change.

In this record button, a short recording, a too-brief press and both cancel paths all tell the user what happened through `ToolsUtil.e(...)`. The messages are "录制时间过短", the `chat_record_button_pleaseSayMore` string and "取消录音". The same opaque call appears in many other places: playback errors in the chat voice holders, `FastQaCardAdapter` and `TaskUGCAnswerVoiceHolder`, failed uploads in `ChatRoomModel`, `getToastMsg()` handling in several view models, and the empty-content check in `ChatRoomInputView`. That file also guards `showVoice` with `ToolsUtil.b()`, and it needs a comment just to explain what `b` means. The problem is naming only. The call sites read as logging or as noise when they actually produce user-facing feedback.

I want to rename the helpers themselves, to `showToast` and `isFastClick`, and update every caller. Adding descriptive wrappers next to the old names would leave two names for one action, and new code would keep using the short ones. Because it is a pure rename, I keep each call in the same position with the same argument. The order relative to `mCancelListener.onCancelRecord(...)`, `removeFile()` and the delayed main-thread runnables stays as it is. I still need to check `ToolsUtil` to confirm what `e` and `b` do before I rename them, and to see whether anything else depends on their current names. I also need to search the whole project for remaining `ToolsUtil.e` and `ToolsUtil.b` callers, including files I am not editing by hand, so that the build keeps compiling.

The build compiling is the main check. Beyond that, I'd like a test that pins down the user-visible behaviour in this class. A recording of 2000 ms or less should show "录制时间过短" and report `RECORD_TIME_SHORT`. Each cancel path should show "取消录音" and report `RELEASE_TO_CANCEL`. These checks catch any call that gets dropped or reordered during the rename.